The anonymous call tests press the submit button by calling performClick on whatever view carries that id. That passes even when the button is hidden, has no size, or sits outside the window, so a layout that pushes the button off a phone screen or collapses it would go unnoticed. I want these tests to press the button only as a person could. That means running them on a realistic small phone screen and failing when the button is not actually visible and reachable. Layout regressions should then break the test rather than slip through.

Both anonymous call tests press the page's button the same way. The caller test waits for InitiateCallFragment, and the ringing test waits for PhoneCallingFragment. Each then takes page()!!.requireView(), finds R.id.submit_button, and calls performClick. Nothing checks that the view is shown, has been measured, or lies inside the window. performClick fires the listener regardless, so the tests only prove the click handler works, not that a user could reach the button. Robolectric's default screen also leaves open what size the layout is judged against.

I'm adding a small extension on AnonymousCallActivity, tap(id), that finds the view on the current page and asserts four things before clicking: isShown, a positive width, a positive height, and getGlobalVisibleRect returning true. The assertion message includes the view and its width and height, so a failure says what went wrong. I'm also pinning both tests to a w360dp-h640dp-xhdpi configuration. That is a modest phone size, and "on screen" means something concrete there. Checking visibility alone is not enough. A view can be VISIBLE but zero-sized, or laid out below the fold, and getGlobalVisibleRect catches the latter. Driving real touch events through MotionEvent would be heavier and would add little beyond this check.

Unlike some other tests that use this pattern, this helper does not idle the main looper before checking. Here each call comes right after an idleUntil that waits for the fragment to be the current page, and for its times text or view to exist, which probably means layout has run. Still, if width comes back 0 there, the first thing to try is idling first. Both calls resolve the view through page(), so the fragment must already be attached, and the existing waits guarantee that.

The related tests (order, voice room, game room) get the same treatment with their own tap or onScreen helpers and the same qualifiers. These tests should pin down that the submit button is truly visible and sized at 360x640dp, and that the flows still work afterwards: the caller moves to BeingMatchedFragment, and the player's answer joins the room with state 2.